In the messaging debug share action, the local names inside invoke are throwaway labels (b for the share kind, str for the text being shared). That makes it hard to follow which branch builds the debug log share and which builds the report export. I want these locals renamed to say what they hold, so the share flow reads clearly. What gets shared and how the chooser appears must not change.

Right now invoke copies this.kind into a byte named b and casts the incoming object to a String named str. It then switches on b. Case 0 builds a plain-text SEND intent with the subject "Messaging Debug Log" and opens a chooser titled "Share Messaging Debug Log". Every other value builds the same kind of intent with the subject "Messaging Debug Report" and the chooser title "Export Messaging Debug Report". Both branches call str.getClass() first, so a null string throws before any intent exists.

I only want to rename: b becomes kind and str becomes text. I leave the unused i and i2 locals, the getClass null check and the existing comments alone, so behaviour stays identical. Restructuring the duplicated branches into one helper is tempting, but I keep this to naming so the change stays easy to review. The same cleanup is going on in neighbouring classes such as ErrorEffectFactory and TokenFetchCallback. Since nothing observable changes, a test would only need to confirm that each kind still produces its own subject, extra text and chooser title, and that a null string still throws.